The add-service-request call has three faults. A beneficiary bank name or customer name containing a character such as an ampersand or angle bracket breaks the request XML. The full card number is written to the application log with the request. When the call cannot be made at all, the error is only logged, so the workitem has no recorded outcome and sits there. The request should always be well-formed, card numbers should not appear in plain form in the logs, and every attempt, including one that never reaches the service, should be recorded as passed or failed.

Today the request XML is built by string concatenation. `benfBankName` goes into `flexiField8` and `customerName` into `BTCustomerName` unchanged. These are free-text fields, so a name like "A & B Bank" gives XML the service cannot parse. I plan to pass both through `CCLUtils.getInstance().replaceEscapeCharacters`, the same helper I'm applying to the narration in the pre-auth call, rather than adding a local escaper. The other fields in these two blocks (BINs, account numbers, flags, dates, rates) are probably structured values, so I'm leaving them alone. The log line before the remote call prints the whole `inputXml`, which contains `cardNumber`. I'll log it through `maskCreditCardNoIn(inputXml, cardNumber)` instead. The unmasked XML is still what `addLeadRes` sends.

The bigger gap is the catch block. An exception from `addLeadRes`, or anything before it, is written to the two logs, and then the method returns an empty `outputXml`. `responseHandler` never runs, so no call-out row is written and the workitem is left without a result. I'll build a failure response with `returnCode` 1 and the exception text in `errorDescription`, then pass it to `responseHandler`. That way a call that never happened goes through the same recording and routing as a failure the service reports. This matches what I'm doing in the pre-auth call. I also want a clear failure when the workitem data never loaded. `createInputALRXML` runs before the try and would quietly build a request full of nulls. So inside the try I'll check `requestType` and throw an `IllegalStateException` naming `WI_NAME`, which puts that case on the same failure path.

Some points still need a look. The exception text is dropped into the synthetic XML without escaping, so I need to check that `responseHandler` can still read `returnCode` when the message contains angle brackets. If `responseHandler` itself throws inside the catch, that exception now escapes the method. Tests should cover four things: a bank or customer name with an ampersand comes out escaped; the logged request masks the card number; a null `requestType` never reaches `addLeadRes` and is recorded with return code 1; and an exception from the client is recorded as a failed call.